The gift tab panel calls TabLayout through unclear single-letter methods (a, b, c, f, k) instead of the Material Components API. It should build against the standard library so that tab selection still switches pages and selectTab still works.

GiftTabPanel overrides OnTabSelectedListener with methods named a, b and c. It reads the position with tab.f() and selects a tab with getTabAt(index).k(). Their meaning is unclear, and the same letters mean different things elsewhere: other listeners read the position through tab.c(). I rename them to the real API names in place: onTabSelected, onTabReselected, onTabUnselected, getPosition and select. A wrapper would only keep the cryptic names alive. The sibling tab listeners probably need the same renaming, and the rest of the project still needs a look.

The selection logic stays as it is. Picking tab 0 moves to page 0 only when pager.getCurrentItem() is at or beyond finalPageCount, so a gift page reached by swiping stays put. selectTab still assumes a valid index, because getTabAt returns null outside the range. A test should check three things. Selecting tab 0 from a bag page lands on page 0. Selecting it from a gift page leaves the pager where it is. selectTab(index) makes that tab the selected one.